In a mining product's detail screen, the titled paragraphs (questions with answers, notes) cannot remember whether each one is expanded or collapsed. Users should be able to open a paragraph in the list, and it should stay open instead of resetting when the list redraws.

TextBean is a Serializable bean with only a title and a content string, so a paragraph carries no state beyond its text. The list that shows these paragraphs therefore has nowhere to record which ones the user has opened. When rows are recycled or the list rebinds, any expanded state probably gets lost. I want each paragraph to remember whether it is open. The simplest way is a boolean check field on TextBean with isCheck and setCheck, defaulting to false so everything starts collapsed. I prefer this to a separate set of open positions in the adapter, because that set would go stale whenever the data is replaced or reordered. Since the bean is Serializable, the flag also travels with it. The class comment needs to say what check means.

The adapter, which I still need to look at, must read isCheck when binding a row and flip it through setCheck on a tap, then refresh that row. I also have to decide whether opening one paragraph closes the others. A test should pin down that a new bean is collapsed, that toggling sticks across rebinds, and that the flag survives serialization.